The upload tests pin more than the upload contract promises. They require the STS expiration to round-trip through the parsed credentials, and they require an empty ossInfo sent over the channel to be refused in one exact way. Those details are not behaviour callers depend on, so the tests should check only what matters: the credentials upload needs, malformed info being refused, and empty lists failing.

Right now `refusesBadOssInfoAndAnEmptyList` builds a shared refusal value, a list holding code 1 and "init oss error". It expects `initOSSClient` to return that value for both an empty `ossInfo` and the string "nope". After that it checks that an empty URL list ends in a single event with code 2 and "upload failed". `parsesStsJsonAndUrlLists` checks that `toOSSBasicInfo` yields access key id, secret, security token and expiration from STS JSON. It also checks null for "" and "nope", and a null access key id for "{}". The expiration check and the channel-level empty-string check both go beyond what the uploader needs. Credentials alone drive the client, and how an empty string is handled before parsing is an entry-point detail I don't want frozen.

I'll keep one refusal case through the channel, the non-JSON "nope", and drop the shared local since it has only one use. The empty-string case stays covered where it belongs: `toOSSBasicInfo("")` must still return null. In the parse test I'll compare only the id, secret and token. The empty-list upload and the null results for "nope" and "{}" stay as they are. I still need to look at the remaining tests in this class for anything else that reads the expiration or sends an empty `ossInfo` over the channel.